The snow concrete powder solidify procedure declares several local variables that it never uses: a found flag, a previousRecipe counter, and sx, sy and sz. They clutter the method and set off unused-variable warnings. They should go, and the block's hardening behaviour must not change.

Right now SnowConcretePowderSoildifyProcedure.execute declares found, previousRecipe, sx, sy and sz at the top and sets them to false or zero. The rest of the method checks whether water is next to the block: the four horizontal neighbours and the block above, but not the one below. None of those five locals appear to take part in that check, so they look like leftovers from a generated template. Before I delete them I still need to search the rest of the method body and confirm nothing reads them. If nothing does, removing the declarations cannot change the logic. This is the same cleanup going on in the sapling, fruit-effect and tree tick procedures, so the procedures stay consistent.

I am not going to restructure the long water-check condition. That would mix a behaviour-bearing edit into what should be pure dead-code removal. No test should need new assertions. The existing behaviour to keep is that water beside or above the powder hardens it, and water only below does not.